The design-system components (dialogs, dialog actions, bottom actions, breadcrumbs) and the location model now use one consistent set of parameter and property names. Several screen events have also been renamed. The location select screen still calls them the old way, so it no longer compiles against them. The screen should build again and behave as before. The unify / don't-unify dialog, breadcrumb navigation, child-location selection and the bottom action should all keep working. This matters because the whole app is moving to the shared conventions together, and one stale screen blocks the build.

Today `LocationSelectContent` builds its breadcrumb list from `inViewLocation.parentList`. It returns early when the location in view is null or its parent list is null, then force-unwraps the list, reverses it so crumbs run root-first, and appends the current location as the last crumb. Each crumb is a `Breadcrumb(isLast, text, id)`. The warning dialog takes `isOpen` and `dismiss`, and its actions take `textRes` and `action`. The actions send `Confirm(unifyInventory)`, and `dismiss` sends `DismissDialog`. Breadcrumbs receive the raw `onTriggerEvent`, children come from `childList`, and the bottom bar takes `actions = listOf { ... }` with no modifier handed to the content.

None of that matches the shared components any more. The dialog now takes `visible` and `onDismissRequest`, as the product add, product validating and order scanning screens already use. `WmsDialogAction` takes `labelResId` and `onClick`. `WmsBottomActions` takes `buttons`, where each entry is a composable that receives a modifier, as order scanning now shows. So the fix is mostly renaming, plus a few changes of shape.

First, the breadcrumbs. I map `isLast`/`text` to `active`/`label`, and the comment about the last crumb now says it is the only active one. `LocationBreadcrumbs` now takes `items` and an `onClick` that receives the crumb, so I translate the click here into `OnBreadcrumbPressed(it.id)`. The breadcrumb component then no longer needs to know this screen's event type, which is the reason for the new shape. Second, the location model exposes `getParentList()`, which I take to be non-null, and `locations` in place of `childList`. That lets me drop the `!!` and the null-parent branch. The visible edge case is that a location with no parents probably still gets its single active crumb now, instead of an empty row. The leading comment still describes the old null-parent rule and needs a look. Children still go through `orEmpty()`, so a null location in view renders no rows, and dividers still appear only from the second row on.

Third, the events: `FormSubmitted(isUnified)`, `DialogDismissed` and `FormLocationChanged` replace the old names. The view model and the event sealed class must change with them. Fourth, the bottom bar. `BottomActionsContent` has to accept a `modifier` and apply it to its button, so the bottom-actions row can size the single action. I pass through the modifier the lambda receives rather than sizing the button here, keeping layout decisions inside `WmsBottomActions`.

Tests should pin down the breadcrumbs and the events. For breadcrumbs, parents [B, A] must give A, B, then the current location, with only the last crumb active. An empty parent list must give just the active current crumb. Pressing a crumb must emit `OnBreadcrumbPressed` with that crumb's id. For the dialog, the two actions must send `FormSubmitted` with false and true, and an outside dismiss must send `DialogDismissed`. Selecting a child must send `FormLocationChanged`, and opening one must send `InViewLocationChanged`.